The test runner gives the scripted world a turn only once the plan settles. A plan that keeps taking transitions, such as a repeater while continue is true, never gives the world a turn. So scripts cannot change inputs mid-run, and repeat8 cannot be tested with continue initially true. The world should get a turn after every macro step.

Today PlanRunner.run loops doMacroStep until it returns false, and only then calls world.advance. In repeat8 the repeater runs a pass in every macro step while continue is true, so the inner loop never ends on its own. That is why the existing test can only start with continue = false, and why its comment explains that the world never gets a turn. My fix is to call doMacroStep once per iteration and then let the world advance. The loop continues while the root is not FINISHED and either the world did something or the step moved. This way a script's "step" lines up with exactly one macro step.

The remaining edge case is a step with no transition while the world is idle, which should still end the run. Another test that counted settles needs a new step count: the SafeDrive test (now 15 steps). In repeat8, I pin down four steps with continue true and then false, which should give FINISHED/SUCCESS with repeat-count 4. I keep the existing continue = false case.